The start-aligned snap helper for our horizontal and vertical RecyclerView lists calls OrientationHelper and LinearLayoutManager through short, unclear method names such as `a`, `c`, `g`, `n`, `m2`, `n2`, `S`, `A` and `B`. These names probably don't match the public RecyclerView API. The class is hard to read, and it likely won't compile against the library the module now builds with. The helper should call the documented RecyclerView API directly, keep its snapping behaviour exactly as it is today, and be readable by anyone who maintains the lists.

Right now the snap helper extends LinearSnapHelper. It lazily caches a horizontal and a vertical OrientationHelper and measures how far a target view's start edge sits from the padded start. It picks a snap target from the first visible child: it takes that child when at least half of it shows and its visible part is positive, and otherwise the next one. It returns null once the last item is completely visible. The logic is sound. The problem is how it reaches RecyclerView. Every call goes through one- or two-letter method names, and I can't map them to anything in the public OrientationHelper or LinearLayoutManager surface. The other adapters in this module are moving off similar unclear references too. They switch to the app's own `R`, the `androidUtils` string and plural helpers, `bindingAdapterPosition`, and named layout resources. I want this class to match them.

The fix is to name each call by what it does in context. The factories become `createHorizontalHelper` and `createVerticalHelper`. The start offset becomes `getDecoratedStart(targetView) - startAfterPadding`. The first-visible and last-completely-visible lookups become `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, compared against `itemCount - 1`. The view lookup becomes `findViewByPosition`. The orientation checks become `canScrollHorizontally` and `canScrollVertically`. In the visibility test, the call used as "how much shows" reads as `getDecoratedEnd`, and the one halved is `getDecoratedMeasurement`. That is the only pairing where "end at least half the measurement, and end above zero" means the child is at least half on screen. I'm relying on the surrounding comments, such as the 200px child with 120px versus 80px showing, to confirm that reading.

I could also rewrite the class on top of a newer snapping approach, or fold the duplicated last-item check into one place. I'd rather not. The goal is a behaviour-preserving rename, and any restructuring would make it harder to confirm that nothing moved. Kotlin property syntax fits where the API has plain getters, so `startAfterPadding` and `itemCount` read as properties, while the parameterised calls stay method calls.

The edge cases are worth keeping in mind even though I'm not changing them. `NO_POSITION` from the first-visible lookup still short-circuits to null. The halving is integer division, so odd measurements round down exactly as before. `findViewByPosition` may return null, and the OrientationHelper calls then receive that null. `calculateDistanceToFinalSnap` still fills only the scrolling axis and leaves the other at 0. `findSnapView` still falls back to the vertical helper for non-horizontal managers and returns null for managers that aren't LinearLayoutManager. The adapters' import changes belong to the same move, but that code is separate from this class. I should still check that the module's other callers compile against the real API too.

A test should pin down the behaviour rather than the names. With a horizontal LinearLayoutManager and 200px items, a first child showing 120px should snap to itself, and one showing 80px should snap to the next item. When the last item is completely visible, `findSnapView` should return null. `calculateDistanceToFinalSnap` should return the start offset on the scrolling axis and 0 on the other, for both orientations.